The occurrence model is named SyncResult, with companion types UserType and TaskLocation. These names mislead readers about what the values are. The task is to rename them so the type says it is a task occurrence, the visibility enum says it is visibility, and the category says it is a category. Behaviour must not change.

In DispatchingLambda, case 2 casts its argument to SyncResult and reads dueDate and status to filter tasks against today. Case 3 casts to SyncResult and checks assigneeIds against a member string when the audience is not EVERYONE. The type is really an occurrence of a task. The name SyncResult suggests it is a result from syncing, which makes every cast like this confusing. The value-types file already calls it "the occurrence model" and documents the enum as visibility and the data class as category, so the names should match.

I am renaming the type outright rather than adding an alias or a wrapper. That keeps one name across the Java screens, the lambdas, the Kotlin repository flow and the tests. Every cast and signature has to move together: ShelfKeyLambda, ItemCallback, ShelfSelection, TaskFilter, renderItemRow, CalendarScreen, TodayScreen, itemsFlow, and the doc comments. The enum rename from UserType to Visibility reaches the constructor calls in tests. I also need to check whatever still refers to TaskLocation. The existing TodaySectionsTest and AgendaSyncCoroutineTest should pass unchanged apart from the names, which confirms no behaviour moved.